The LinkedIn web login presenter chains its RxJava calls through unclear short method names like w0 instead of the library's standard names. That makes the token-then-profile import flow hard to read and maintain. It should use the standard RxJava 1 method names, with behaviour unchanged.

Today the presenter takes the authorization code and runs LinkedInAccessTokenRequest. On success it runs LinkedInUserDetailsRequest with the token and calls view.onUserImported. On failure at either step it shows R.string.ui8_m_error_import_user_profile. Both subscriptions are registered through addLegacySubscription. The chaining goes through w0, an unclear name that a reader has to map mentally to subscribe(onNext, onError). The same pattern is being cleaned up in sibling presenters: B0 becomes take, H becomes flatMap, c0 becomes observeOn. So I rename consistently rather than wrapping the odd names in helpers.

Here the change is only w0 to subscribe in both places. The onNext and onError lambdas stay as they are, so the nested subscription and the shared error message stay identical. I'm deliberately not flattening the nesting into flatMap. That would change how the inner subscription is tracked, and the task is a rename only. It's worth checking that the rx.Observable being returned really exposes subscribe with Action1 pairs. A test should cover three cases: success delivers the user, and a failure in either the token request or the profile request shows the import error.